On the order screen there are two problems. Switching to a tab that has no orders shows "暂无订单" but still lists the rows from the previous tab. Also, a row expanded with "查看更多" shrinks back to three services whenever the list redraws it. The empty tab should show no rows, and an expanded row should keep every service across redraws.

When the order response comes back, the list is rebuilt through initList only if the data list is non-empty. In the empty branch the code just makes nNoDate visible, so the ListView keeps its old count and the stale rows stay on screen beneath the empty marker. I'll call initList(0) in that branch so the list is cleared the same way it is filled. The other option, hiding the list view, would leave the adapter count out of step with the data. I still need to check that initList handles zero cleanly.

For rows with more than three services, getView always builds the LittleAdapter with a limit of 3, even when listBean.isOpen() is true. Any redraw, for example from scrolling or notifyDataSetChanged, therefore collapses an expanded row although its "more" state still says open. I'll pass the full getOrder_service().size() when the row is open and 3 when it isn't, so the adapter follows the stored state.

Tests should check two things. After expanding a row, re-fetching that row's inner list should still give all the services. Moving from a tab with rows to an empty tab should give a count of zero with the empty marker visible.